The shopping detail screen's data-binding class does not compile against the project as it stands. It reads the binding's inputs through field names that the generated base binding does not declare. It loads the expand/collapse arrow through a drawable helper that is not the standard AppCompat loader. It calls a text-view drawable setter that does not name which side the arrow goes on. It reaches into the included empty-state layout for a child view rather than toggling the include as a whole.

The class needs to build and behave correctly: the arrow shows at the end of the total row, pointing up when the detail is expanded and down otherwise, and the empty-state include shows and hides as one unit.

Today the class copies its three inputs into locals from this.shoppingViewModel, this.productData and this.tabViewModel, and its setters assign to those same names. The base binding probably declares these as mShoppingViewModel, mProductData and mTabViewModel, following the usual data-binding naming for variables. The getters and the rebind logic likely rely on those m-prefixed fields. So I rename every read and write to the m-prefixed form. The dirty-flag bits each setter raises stay as they are: 0x8000 for product data, 0x10000 for the tab view model, 0x4000 for the shopping view model.

The arrow drawable comes from DrawableResources.getDrawable(context, arrowRes). The comment says the context is totalView's and the choice is up when expanded, down otherwise. I want the stock loader, AppCompatResources.getDrawable. It handles vector drawables on older API levels and matches what the sibling point-mall detail binding is switching to. The import changes to match. The logic that picks arrowRes, and the branch that clears detailExpanded and sets expandArrow to null, stay unchanged.

For applying the arrow, TextViewBindingAdapter.setDrawable is ambiguous and probably not a real method on the androidx adapter. The androidx adapter exposes per-side setters, and an expand chevron belongs trailing the text, so setDrawableEnd is the right call. I could have picked start or right, but end respects RTL layouts. It also matches how a "more" row normally reads. When expandArrow is null in the collapsed-data branch, setDrawableEnd should simply clear the end drawable. That is fine.

The empty-state visibility currently targets includeTop.emptyView. The included layout's binding probably has no such child field. The related change in the point-mall binding moves the same kind of call to the include's getRoot(). I do the same here, so BindingAdapters.setVisible hides or shows the whole included layout under the 0x24002 dirty mask. This assumes the include's root is the thing meant to disappear. I still need to check the layout XML to confirm that no sibling in the include should stay visible while the empty view hides.

Beyond this file, the point-mall detail binding gets the same treatment: AppCompatResources, the androidx TextViewBindingAdapter, getRoot() on its include, and a renamed indicator adapter. I should check that BindingAdapters really offers setVisible, setSelected and setExpanded with the signatures used here. I should also check that nothing else still imports the old drawable helper.

A test should inflate the layout, set a product, and toggle the expanded state in the view model. After executePendingBindings it should assert that totalView's relative end drawable is non-null and switches between the up and down resources. It should also confirm that the drawable clears when the state that yields a null arrow applies. A second check sets emptyVisible true and false and asserts the include root's visibility follows. Finally it should verify that each setter stores its value, for example that the generated getter returns what was set.